The WordCounter tests leave the test run in a bad state. After each test, standard output is set to null instead of being put back. testDots also passes silently when writing its input file or running analyze throws. Both should be fixed so that later tests can print and real failures show up.

Right now cleanUpStreams calls System.setOut(null) after every test. That means any later code that prints, whether another test or the JUnit runner, hits a null stream. The fix is to capture System.out in a field when the test instance is built, before the setup swaps in the ByteArrayOutputStream. The @After method then restores that saved stream. JUnit builds a new instance for each test, so the field always holds whatever stream was active at that point. Restoring it is better than hardcoding some other stream.

In testDots, the catch block returns on any exception. Its comment even says that ends the test without a failure. So a broken input file or a crashing analyze looks like a pass. I'll replace the return with Assert.fail and include the exception in the message, so the cause is visible. The finally block still runs, so the input and output files still get cleaned up. Assertion errors stay uncaught, as before.